The data binding implementation classes annotate their nullability with odd annotations, `p0_2` and `n0_2`, imported from a package `d`. Their meaning is unclear to readers, and tools and IDEs do not treat them as nullability hints. The classes should use the standard AndroidX nullable and non-null annotations so the contracts read plainly and lint and Kotlin interop can act on them.

Right now `FragmentImageViewerItemImageBindingImpl` imports `d.n0_2` and `d.p0_2`. It marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `setVariable` argument with `@p0_2`, and the `root` view with `@n0_2`. From how they are used, `p0_2` probably means nullable and `n0_2` non-null. `sIncludes` is set to null in the static block, and `root` must be the inflated layout root, which fits that reading. Callers and tooling can't know that, though. I'll swap each use for the `androidx.annotation.Nullable` or `NonNull` equivalent and replace the two imports. Wrapping or aliasing the `d` classes would keep the unclear names, so that isn't worth doing.

The same pattern appears in the other binding impls. `FragmentDiscussDetailBindingImpl`, `VpErrorViewBindingImpl`, `VpTipsLayoutBindingImpl`, `VpTakeDownViewBindingImpl`, `ItemFoundCourseTabTextBindingImpl` and `ViewRecentHeatListTvBindingImpl` all get the same mapping, including the `mboundView0` fields of all but `ItemFoundCourseTabTextBindingImpl`, so the whole set stays consistent. Once every reference is gone, the `d` annotation classes probably have no users left, but I still need to check that. Behaviour should not change, because these annotations carry no runtime logic here. The build needs `androidx.annotation` on the classpath. A compile check is enough, and a lint run should then report nullability on these constructors as expected.